In the multiple-choice employee spinner, checkboxes show the wrong state once the list scrolls and rows are reused. Employees who were never picked can appear ticked, an employee the user unticked can become ticked again when scrolled back into view, and a row for our own subcontractor can stay disabled. The selection must be reliable because it decides who is responsible for the service order. Each row should show exactly what the user has chosen, starting from the current responsible employees, and every own-subcontractor row should stay selectable.

Right now the view holder's bind sets the change listener first, then ticks the checkbox whenever the employee's id() matches one in mResponsibleEmployees. It never unticks, so a recycled checkbox keeps the previous row's checked state. Because the pre-check runs through the listener on every bind, the responsible state is reapplied on each rebind, which overrides a user's untick. Also, when a recycled row is bound, its checkbox still carries the old row's listener. So any state change before the new listener is set would probably update checkedEmployees for the wrong employee, depending on what that listener body does.

I want checkedEmployees to be the single source of truth. I'll fill it once in the constructor after refresh(), matching responsible employees by id() and adding the employee objects from mEmployees. Then bind only reflects it: clear the listener, call setChecked(checkedEmployees.contains(employee)), and only then attach the new listener. contains relies on equals, which is fine as long as these are the same instances from mEmployees. I still need to check whether refresh or anything else swaps those objects out later. For the subcontractor branch, the other path probably disables the checkbox, so the own-subcontractor path must call setEnabled(true) explicitly.

A test should check that checkedEmployees initially holds exactly the responsible employees. It should also scroll a long list and confirm that non-responsible rows never appear ticked, that an unticked responsible employee stays unticked after rebinding, and that own-subcontractor rows are enabled after reusing a disabled row.